On the clip profile screen, tapping Follow or Unfollow updates the button, the follower count and the notification bell at once. If the request then fails and no response comes back, the screen keeps showing the new state, so the user sees a follow or unfollow that never happened. The screen should return to exactly what it showed before the tap when the request fails. Separately, the screen opens a new database handle every time its listeners are set up and never closes it, which leaks connections. The screen should reuse one handle and release it when it is destroyed.

Right now `toggleFollow` runs optimistically. In `onPreExecute` it flips `followStatus`: from 2 it becomes 1 and the follower count goes up by one, and from any other value it becomes 2, `notificationStatus` becomes "none" and the count goes down by one. The comment above it says plainly that nothing rolls these changes back if the request fails. `onPostExecute` only acts on a successful result when `fromSource == "ownprofile"`. A null `JsonResponse`, which is probably what `doInBackground` returns when its try block catches an error, leaves the UI and the fields out of step with the server.

I plan to take a snapshot at the start of `onPreExecute`, before anything is changed. I'll store the old `followStatus`, the old `notificationStatus` and the raw count held in `binding.followersCountText.tag`, as private fields on the task object. The tag is the right source for the count because, as the existing comment says, the visible text is shortened and can't be parsed back. When the result is null in `onPostExecute`, I restore the three values. I then rebuild the count text with `AppUtils.formatCount` and redraw the button and bell from the restored state. The button uses the blue stroke background and "following" for status 1, and otherwise `edittext_rect` with a text colour based on night mode and "follow". The bell is blue for "all" and outlined otherwise. The restore goes inside the existing `isFinishing` guard so the views of a closing activity are left alone. I could instead send the inverse request or reload the profile, but either would mean another network call on a path that has just failed. A local snapshot is simpler and shows the user exactly the state they had before.

Edge cases: the rollback only runs on a null result. A response whose status isn't "Success" still keeps the optimistic state, and I'll note that as something to look at separately. The restored count comes from `previousFollowers.toString().toLong()`, which assumes the tag always holds a number by the time the user can tap follow. I need to check where the tag is first set. The redraw must also match whatever `onPreExecute` and the initial profile binding draw, or the restored button will look different from the original one.

For the database, `setupListeners` currently creates a new `MagazineDatabase` and opens it on every call. I'll reuse the existing `database` field and open it only when `database.database.isOpen` is false. This relies on the field being initialized before `setupListeners` runs, probably in `onCreate`, and I need to confirm that. I'll also add `onDestroy`, which closes the underlying database if it was initialized and is still open. The `::database.isInitialized` check covers an activity that is destroyed before setup finishes.

A test should fake a failing follow request from each starting state, 2 and 1 with notifications set to "all". It should check that `followStatus`, `notificationStatus`, the count tag and text, the button and the bell all match their values before the tap. It should also check that a successful response keeps the new state. For the database, a test should confirm that calling `setupListeners` again does not open a second handle and that the handle is closed after `onDestroy`.